The JSON payload reports its SDK version as the bare literal 261, typed straight into the builder. The version should come from the single place the SDK declares it. That way a release bump updates every upload, and nobody has to hunt for stray numbers that silently go stale.

JsonProvider fills a JSONObject with app and device fields: appVersion, appCode, channel, access, ssoid. It then puts sdkVersion as the hard-coded integer 261. Any version bump has to remember this spot, and the value can drift away from what the rest of the SDK reports. The neighbouring HTTP helpers have the same smell with magic URL ids 0, 1, 3 and so on. Those are being swapped for named URLProvider constants, so I want to fix this one the same way. I'll read the value from Constants.SDK_VERSION and import com.oppo.statistics.util.Constants.

I'll use a shared constant rather than reading the version from AppInfo, because this is the SDK's own version, not the host app's. I need to check that Constants.SDK_VERSION is an int, or a type JSONObject.put handles the same way, and that it equals 261 today. Otherwise the server would see a changed type or value. A test should build the JSON and assert that sdkVersion equals the constant. I'll leave alone the second put of "access", which is already there twice.